The composition local that carries the current Koin scope has a getter-style name and is reached two ways: as a property here and as a call elsewhere. It should be one stable value named by Compose convention, so `LocalScope.current` and `LocalScope provides scope` read the same everywhere.

Today this component reads the root scope through `getScopeLocal.current`. Below the item it provides the per-item scope with `getScopeLocal provides scope`, so child composables resolve from the item scope. Other call sites use `getScopeLocal()` as a function instead. That mismatch is confusing. It can also matter: if the function hands back a fresh CompositionLocal on each call, provide and read would not meet. That still needs a look in the `com.galrebex.koin` definition. I would rather have a single top-level `LocalScope` value, which matches Compose's `Local*` naming, than keep a function wrapper or an alias.

Here the change is just the import and the two uses. The inspection-mode guard and the scope lifecycle handling stay as they are. Every other consumer must switch too: the banner, tab, list and active-services components, and the sheet renderers that `linkTo` the current scope. The old name should disappear so nothing is left on it. A test should check that a composable under the item's provider gets the item scope, not the root one.